The app's application class is being moved to Kotlin and exposes its shared instance as a Kotlin property rather than through a static getter. The dashboard still reaches it the old way to log its Firebase events: the earn-coins button, the menu button, the lucky-hour tile and the other tiles. As a result, the dashboard no longer fits the new class. It needs to log exactly the same event names, through the new access path, so that dashboard analytics keep working.

The dashboard's `setClicks` and the tile-click handler log analytics through `BelmevikSkoolApplication.getApplication().logFirebaseEvent(...)`. The new application class sets its shared instance in `onCreate` with `application = this`, and callers now reach it as `BelmevikSkoolApplication.application`. From Kotlin, the natural call is property access, so I switch each call site to that form. I could add a Java-style static getter back so the old calls keep resolving. That would leave two names for the same thing, and the companion getter would sit uncomfortably next to the inherited `getApplication()` that every Activity already has. The property form is clearer.

`logFirebaseEvent` does nothing while `firebaseAnalytics` is still null, so dashboard clicks made before consent and group checks allow analytics are silently skipped. That matches the intent documented on the class. The instance is assigned in `onCreate` before any activity starts, so reading it from a click handler is fine.

The same rename has to happen in every screen that logs events: the force-update, intro, continue, watch-now and privacy-policy screens. The intro and watch-now screens also move from `getPreference()` to a `preference` property, and whether the dashboard has any such calls still needs a look. A test should confirm that each dashboard button and tile still logs its exact event name, for example "DASHBOARD_EARN_COINS_BUTTON" and "DASHBOARD_TILE01", and that nothing is logged while analytics is unset.